The redemption code saving task opens the "user_pre" preferences with a bare 0 as the mode, which hides the intent. Readers should see at a glance that the store is private to the app. Behaviour must stay exactly the same.

In SaveRedemptionCodeTask, once RedemptionManager.resultListener.OnResult approves a code, the task opens the "user_pre" SharedPreferences with a literal 0. It then reads "redemptioncode", which holds newline-separated codes, and appends the new one. The 0 equals Context.MODE_PRIVATE, so nothing is broken; the value is just a magic number. I will import android.content.Context and pass Context.MODE_PRIVATE. Because the constant has the same value, the same file opens and the stored log keeps its format.

RedemptionManager reads the same preferences file with a literal 0 when it checks whether a code was already redeemed, so I change it the same way to keep both access points alike. Nearby there is a literal 200 response check in RedemptionRequestThread that could take HttpURLConnection.HTTP_OK in the same cleanup. Tests only need to show that saving and the duplicate-code lookup still hit one shared store.